When an exception's code has no ".httpcode" or ".msg" entry in the resource bundle, building the status or message throws a MissingResourceException instead of the documented fallback. A missing key should behave like an empty one: status 500 and the code as the message.

Right now `_getHttpCode` and `_getMessageFromBundle` call `getBundle().getString(...)` directly. `ResourceBundle.getString` never returns null for an absent key. It throws MissingResourceException. So the existing null-or-empty checks only cover keys that are present but empty. An error code added without both properties makes the exception itself blow up, and the real error is buried. The comment already promises a fallback to `_errorStatusCode` for an empty entry. I want an absent key to take the same path.

I'll test with `containsKey` before reading and yield null when the key is absent. The existing null branch then handles both cases without me duplicating the fallback logic. Catching MissingResourceException would also work, but using exceptions for an expected case is noisier. It could also hide a missing bundle: as far as I can tell, a `getBundle()` failure would surface from the `containsKey` call as well, so this change doesn't alter that behaviour. A non-empty httpcode that isn't an integer is out of scope. Tests should cover a code with neither key (expect 500 and the raw `_nlsCode`), a code with empty values, and a code with valid values.